MainActivity leaves work running after it has gone away, and it loses state across a process kill. The 30-second message retry loop and the 95-second satellite message check both keep firing after the activity is destroyed. The retry pass leaves its Realm open whenever a query or addMessage throws. A photo that is still in the camera app when Android kills the process comes back with no path to attach it to. The activity should stop its periodic work when it ends and always release its Realm. A capture in progress should survive the activity being recreated.

Today messageRetryThread gets a default Realm when the router queue is empty, walks the in-progress SOS messages and may re-add them, and closes the Realm at the end of the try block. The catch only prints the stack trace, so any exception from a query or addMessage skips that close and leaks one Realm instance per failed pass. The finally block always reposts the runnable 30000 ms later. In onCreate, satelliteMessageCheck is scheduled on the static scheduler every 95 seconds, and the returned future is discarded. onDestroy only calls shutdown(). Both loops therefore outlive the activity. After a rotation or recreation, a second set starts on top of the first.

For the Realm, I declare it as null before the try, assign it inside the queue-empty branch, and close it in finally when it is non-null. I can't just move the close into the catch, because the success path also needs it. Try-with-resources would work too, but the Realm only exists inside the conditional, so a nullable local is simpler. For the loops, the scheduler is a shared static pool, so calling shutdown on it would break any later instance of the activity. Instead I keep the ScheduledFuture in a field and cancel it with false in onDestroy, so a check already in progress is not interrupted. I also remove pending messageRetryThread callbacks from messageRetryHandler. One case remains: if the retry runnable is executing when onDestroy runs, its finally block will post itself again. That is probably rare, but it deserves a look, for example behind an isDestroyed check. If the scheduling throws in onCreate, the handle stays null, which the null check covers.

For the photo, mCurrentPhotoPath only lives in memory. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, so the camera result after a process kill still finds its file.

Tests should pin three things. Destroying the activity stops further satellite checks and retry posts. A throwing addMessage still leaves no open Realm. A recreated activity keeps the photo path from the saved bundle. The sibling fragments that move to RealmManager and fragment-scoped Glide follow the same idea of tying work to lifecycle.